In the developer settings' tracking log, typing a search narrows the event list. Tapping the clear button in the search field empties the field, but the list stays filtered to the old query. To see every event again, you have to delete the text by hand or leave the screen. Clearing the search should restore the full list, the same as emptying the field by hand does. The tracking log test should also cover filtering and clearing, so this cannot come back unnoticed.

The search bar keeps its text in a local MutableState. The clear button, from clearQueryButton, only sets state.value to "" and, as its comment says, resets only the local field. The query reaches the screen's filter through onQueryChange, which applyQuery probably calls when the query is submitted. The clear button never calls it, so the tracking log keeps filtering by the last submitted query while the field looks empty.

I could pass onQueryChange into clearQueryButton and call it in onClick. But any other path that empties the field would still leave the list filtered. I'd rather have buildBody react to the state itself. A LaunchedEffect keyed on state.value calls onQueryChange whenever the value becomes empty, so every way of clearing the field passes the empty query on. Non-empty values still go through the existing apply path, so typing filters as it did before. The effect also runs on first composition with an empty field. That pushes an empty query once, which should do no harm, but it's worth a look at what the tracking log does with it. I'll update the clearQueryButton comment to match. I'll add the LaunchedEffect import.

In TrackingLogTest I'll track two menu clicks, "Kontakt" and "Impressum", then check that the Impressum entry shows. Next I enter "Kontakt" into the text field and assert the Impressum entry is gone. Then I click the clickable node inside the text field, using the unmerged tree, and assert Impressum shows again. The existing "Alle löschen" check stays as it is. The class doc should describe the search behaviour too.